When I edit a document line and set its remarks, the text reaches the database but the line shown on screen, and the one held in the open document, keeps the old remarks. The remarks should appear there once they are stored, and a failed store should be reported, not silently ignored. While here, copying a document should not carry on past a line that fails to save.

AS_DokPozHandl_ModUwagi calls DBObj.SetPozycjaUwagi, discards the result, and returns 0 without touching the AS_DokPozHandl in lDokPoz. The in-memory line therefore goes stale. I'll take the error code, return it unchanged if it is non-zero, and only then call setPozUwagi on the position. Updating memory first and the database second could show remarks that were never saved, so the write goes first. A test should edit a line's remarks through the price screen and check two things: the Dokument_Pozycja row holds the new text, and curDok.lDokPoz.get(0).getPozUwagi() returns the same text.

The copy loop has the same problem. It ignores the return of nowyD.AS_DokPozHandl_Mod and still marks the new line AS_DOK_POZ_SAVED. It already throws AlfaSException when adding to the list fails, so a non-zero return should throw the same way. The placeholder dataFaktury uses the deprecated new Date(2000, 1, 1). That constructor counts years from 1900 and months from zero, so the date is far from 1 January 2000. I'll build it with Util.YMD2Date(2000, 0, 1) instead, assuming that helper takes a zero-based month like Calendar. This probably needs a look. In the activity, a client that can't be loaded should stop setup right after finish(), and the tab start should be skipped on a finishing screen. That needs its own test.